The view holders built on BetterViewHolder use different names for the same two hooks. The positional hook is bind in some holders and bindWithPosition in others, and the single-object hook is bindItem, bindWithoutPosition or bindMode. This makes the holders hard to read and easy to override wrongly. Every holder should use one consistent pair of names, with no change in behaviour.

Each holder overrides two hooks from BetterViewHolder. One takes the item, a count or type, and a position. The other takes only the item. In this adapter's ViewHolder the positional override is bind, and showItem calls super.bind. The single-object override is bindItem, which forwards to bindEmpty. Other holders call the same hooks bindWithPosition, bindWithoutPosition or bindMode, and the name bindItem means the one-argument hook in some holders and the positional one in others. VH_FixedAction already calls super.bindItem with three arguments. I settle on bindItem(Object, int, int) for the positional hook and onBindItem(Object) for the single-object one. This matches what the base class probably declares, but I still need to check BetterViewHolder itself.

In this file I rename both overrides and change the super call in showItem. I also update the comment in onBindViewHolder, which names super.bind. Every other subclass needs the same renames, or it stops compiling against the base. Behaviour must not change. A test should check that binding still sets the image and title, and that super.bindItem still receives the list size and position.